In the screen-recording share screen, the method that starts recording once capture permission is granted is called startScreenRecording2. That name does not say what the method does or how it differs from the other start path. Give it a descriptive name with no change in behaviour.

The activity result callback handles everything except RESULT_CANCELED as the capture grant. It passes the result code and intent unchanged to startScreenRecording2. That method releases the player first, so the simulated click calls start() and playback restarts from the top while recording runs. The numeric suffix hides this. It is probably there only to tell the method apart from the earlier step that launches the permission intent through activityResultLauncher. I'm renaming it to startGrantedScreenRecording, so the name says it runs after the grant. I'm not merging the two steps or restructuring the flow, because this is meant as a pure rename.

The method is private, so the only references to update should be inside this class. The one I know of is the activityResultLauncher callback. I still want to search the project for any leftover string or reflective use of the old name. Behaviour does not change, so no new test is needed. Existing tests of the grant path should still pass.